After signing out and signing back in with a different account, opening the cart tab still shows the cart for the old token. The cart page was built once with the first token and is never updated. Reopening the cart after a re-login should load it with the current token.

In MainActivity.showCartFragment, the cart URL is built from the token stored in SPUtils under "KEY_TOKEN" only when mCartFragment is first created. Later tab switches take the else branch, which calls reLoad() and shows the existing fragment, so the first token stays in the target for good. Dropping and recreating the fragment on every visit would also fix it, but it would throw away browser state. Instead I compute the target string each time and set it on the existing fragment in the else branch too. I still need to check how reLoad() and setTarget() interact in BBCBrowserFragment, because the order may decide which URL actually loads.

The test belongs in MainScreenTest, after the existing flow. It stores a new token through TokenUtils.putToken("t-2") and taps the cart tab again. Then it asserts that the fragment's last loaded URL is the cart_list address ending in token=t-2, which pins down that the new token is used.